The code that fetches payment instruments is very hard to read. The Google API client calls are single letters, so it is unclear which one connects, which one checks for success and which one disconnects. The request field for instrument types and the result field holding the instrument payloads have names that hide what they carry. The generic integer map is named after typefaces. Neighbouring location checkers already use descriptive names for some of the same calls. I want clear, consistent names everywhere these types are used, with no change in behaviour, so the fetch and timeout logic can be reviewed and maintained with confidence.

Today `fetchInstruments` calls `googleApiClient.a(...)` with `connectDelaySeconds` in seconds and tests the outcome with `result.b()`. On failure it logs "unable to connect to google api: " and throws `FetchException(0)`. It then sets `newBuilder.request.b` to `{0}` and awaits `getInstruments` for `fetchTimeoutSeconds` (default 10). A failed status throws `FetchException(1)`. Next it reads the payloads from `getData().instruments`, parses them one by one and drops the ones that fail, and finally calls `googleApiClient.d()`. The wallet client helper builds through `ClientBuilder`, and the map of instrument name resource ids is a `TypefaceCache<Integer, Integer>`. None of these names says what the thing does. `LocationReportingCheck` already calls `client.blockingConnect`, so the same method is known by two names across the codebase.

I could wrap the cryptic calls in small helpers local to this file. That would still leave the misleading names at every other call site, and it would add an extra layer of indirection. Renaming the declarations themselves is the better fix. The client methods become `blockingConnect`, `disconnect` and `ConnectionResult.isSuccess()`. The builder becomes `GoogleApiClientBuilder`. The request field becomes `instrumentTypes`. The payload field on the result data becomes `instrumentData`, because it holds raw `byte[][]` blobs and not parsed instruments. The map becomes `ArrayMap`, keeping its `(byte) 0` constructor argument, since it is only used as a small generic map.

Because I rename the declarations, every caller has to move at the same time. `LocationReportingCheck` needs `GoogleApiClientBuilder`, `ApiDefinition` in place of `ApiOption`, `isSuccess()`, `disconnect()`, `await(...)` on the reporting-state call, `InstoreLogger.logError` in place of `e`, and `getAccountLookup`. `LocationSettingsErrorChecker` needs `Preconditions.checkNotMainThread`, `getStatusCode()` and `getResolution()` on `Status`, and `FusedLocationApiHolder.API`. `LocationUtils` moves to `FusedLocationProviderApi` and a typed `GoogleApiClient` parameter, and `LatLng2` gets `latitude`/`longitude` fields. Other users of these types probably need the same treatment, so I will search the project for every reference and not rely only on the compiler.

The risky spots are names that look alike but mean different things. `Status.isSuccess()` and `ConnectionResult.isSuccess()` must both map to the right underlying check. `instrumentTypes` must be the field the server reads as the type filter, not some other int array. The two timeouts stay as they are: `connectDelaySeconds` for connecting and `fetchTimeoutSeconds` for the instruments call. The fetch-timeout flag key and its default of 10 do not change.

Tests should pin down that behaviour is unchanged. A failed connection throws `FetchException(0)`. A non-success instruments status throws `FetchException(1)`. The request carries instrument types `{0}`. Unparseable payloads are dropped, so the returned list can be shorter than the payload array. `disconnect` runs after a successful fetch.